When I drive the app through the interactive console under Robolectric, anything the app schedules with a delay never happens. A search waits for its pause, polling waits for its interval, and both sit stuck however long I wait at the prompt. The console should behave like a real device, so that delayed work runs as real time passes while the console waits for input.

Right now the console builds MainActivity with Robolectric and gives the UiHost an idle hook that only calls ShadowLooper.idleMainLooper(). That runs whatever is already due on the main looper but never moves the looper's clock forward. Robolectric's paused looper keeps SystemClock.uptimeMillis() frozen unless something advances it. So any message posted with a delay, like a search debounce or a poll, stays pending forever, and the console seems to hang on those features.

My fix is to tie the looper clock to wall time. When setup finishes I record System.nanoTime() and SystemClock.uptimeMillis(). On each idle I work out how far the shadow clock lags real elapsed time and idle the looper forward by that many milliseconds, which runs delayed messages as they come due. If it isn't behind (zero or negative), I fall back to a plain idle, so the clock never runs ahead of real time and never goes backwards. I avoid a fixed step on every idle because it would race or stall depending on how often the hook fires. A test should check that a message posted with a delay runs only once that much real time has passed, and not before.